The media item builder and several activities import Android resource classes and Glide under local aliases such as DrawableRes, StringIds, ViewIds, LayoutIds and ImageLoader. Anyone reading the code has to map each alias back to the real class, and the aliases differ from what Android and Glide documentation and the rest of a typical codebase use. The code should refer to resources through the ordinary R class and to Glide by its real name, with no change in behaviour, so that it is easier to read, search and maintain.

Right now MediaItemBuilder imports com.calteto.core.R.drawable as DrawableRes, R.string as StringIds and Glide as ImageLoader. It uses them to load the artwork bitmap with ImageLoader.with(context).asBitmap(), to fetch the fallbackArtwork drawable when the artwork is missing, and to read sharePrefix when it builds the share text for both episodes and radios. Functionally this is fine. The problem is that the aliases hide what is really being referenced, and each file picks its own subset of aliases, so the set of aliased resource classes differs from file to file.

I will replace the aliased imports with plain imports of com.calteto.core.R and com.bumptech.glide.Glide, and qualify every use: R.drawable.fallbackArtwork, R.string.sharePrefix, Glide.with(context). I could import each nested class directly, as in import R.drawable, but then bare names like drawable.fallbackArtwork stay ambiguous. Going through R.* matches the usual Android convention and keeps a single import for every resource type. Because the identifiers resolve to the same classes, the generated bytecode should be unchanged. The blocking get(), the null fallback on load failure and the 150 by 150 size all stay as they are.

The same cleanup has to reach CarModeActivity, PodcastPlayerActivity, RadioPlayerActivity and probably other files that use these aliases, including the RoundedCorners and RequestOptions aliases. I still need to check that no file imports a different R, such as the app module's own R, which would clash with a plain R import. A compile is the main check. For a test, a smoke check that the fallback artwork bitmap is produced and that the share text begins with the sharePrefix string would confirm that the resources still resolve.